PreCotacaoVendas currently holds its linked sales quotations as a plain text column, cotacao_vendas. Code that needs the quotations a pre-quotation produced has to interpret that string instead of working with real CotacaoVendas entities. The entity should expose its quotations as a proper typed collection backed by the relationship the quotations already carry. This matches how other entities in the model package are being reshaped.

Right now PreCotacaoVendas maps cotacaoVendas as a String on the column cotacao_vendas, with a matching String getter and setter. That column is a flattened reference at best. The relation really belongs on the quotation side: each CotacaoVendas points back to its pre-quotation. So I'm turning the field into a List<CotacaoVendas>, mapped as @OneToMany(mappedBy = "preCotacaoVenda") with lazy fetch, and initializing it to an empty ArrayList so callers never see null. CotacaoVendas therefore needs a ManyToOne field named exactly preCotacaoVenda. I still need to check that it exists with that spelling, or Hibernate will fail at startup. I'm deliberately leaving out cascade and orphanRemoval, which the neighbouring rewrites use for owned child lists. Quotations are independent documents, and deleting or editing a pre-quotation shouldn't remove them.

The getter and setter signatures change, so every caller that read or wrote the string, such as DTO mappers, screens and services, needs a look and an update. The cotacao_vendas column probably becomes unused and may need a schema decision. A test should load a PreCotacaoVendas with linked quotations and confirm the list resolves lazily inside a session. It should also check that a fresh instance returns an empty list.